In the portal inbox, each message's reported size is the raw UTF-8 byte count of its content, but the size field is expected in kilobytes. Sizes come out about a thousand times too large. The value should be reported in KB, consistent with what consumers of the size expect.

When the code builds each inbox message VO, it sets messageSizeInLong from the length of the content encoded as UTF-8. That is a byte count, and a null content gives zero. Whatever displays or compares this size probably treats it as kilobytes, so every message looks about 1024 times larger than it is. The simplest fix is to divide the byte length by 1024 at the point where the size is computed, keeping the null guard and the Long wrapping unchanged. I'd rather do that than change the field's meaning or add a separate unit field, because other code reading messageSizeInLong probably already assumes KB. I should check those readers.

Integer division truncates, so any message under 1024 bytes reports as 0 KB. I accept this because it mirrors plain floor semantics and avoids inventing a rounding rule. A test should cover a null-content message (size 0), one of exactly 1024 UTF-8 bytes (size 1), one just under that (size 0), and one with multibyte characters, so the count is taken in bytes, not chars.